In AddRemainderBottomSheet.setupDialog, the local that holds the dialog cast to BottomSheetDialog is called dialogType. That name suggests it holds a type or kind rather than the dialog itself, which makes the reflection code around it harder to read. Give it a name that says what it holds, with no change in behavior.

setupDialog casts the incoming Dialog to BottomSheetDialog and stores it in a local named dialogType. It then sets the content view to R.layout.addremainder_bottomsheet on it, and uses reflection to read the declared field "behavior" from its class. The result goes into a BottomSheetBehavior, and any exception is printed. Nothing here is broken. The trouble is the name: "dialogType" reads like a type or style value, and the method already has a style parameter, so it is easy to misread what gets passed to getDeclaredField and field.get.

I'll rename the local to bottomSheetDialog, which matches the class it is cast to, and update its uses: setContentView, getClass, and field.get. The method signature, the reflection target name, and the catch block stay as they are. The local is method-scoped, so nothing outside setupDialog can refer to it. A test isn't really needed for a pure rename. Compiling confirms every use was updated, and any existing behavior of the sheet should be unchanged.